The user support screen has fallen out of step with the shared fragment, feedback view and feedback-sending contracts it builds on. Those contracts now use different names for the layout id, the loading toggle, the short message helper and the feedback subject argument, and the email setter no longer accepts null. The screen must be brought back in line so it builds and behaves as before.

UserSupportFragment overrides fragmentLayoutId and showLoading, calls post() for the thanks message, implements setEmail with a nullable String, and passes subject to patientFeedbackDelegate.sendFeedback. The shared contracts it relies on, probably BaseFragment, FeedbackView and the feedback delegate, have been reworked. I infer this from the names I now need: layoutId, setLoading, showToast, a non-null setEmail, and an appName parameter. The old overrides and calls no longer match anything. A related presenter change, where BaseLoadPresenter now takes type parameters, points to the same broader cleanup. I'm aligning the fragment with those signatures rather than adding adapters in the base classes, because the old names would only survive as duplicates.

Behaviour should stay as it is. setLoading still records loading and disables editText while a send is running. onLoadComplete still shows the thanks string and then calls finishActivity. sendFeedback still gets the app name, the trimmed message, the trimmed email and resources. The one edge I need to check is setEmail becoming non-null: any caller that could pass null, such as a presenter without a stored email, needs a look. A test should confirm four things: input is disabled during a send, the thanks toast appears before the activity finishes, appName receives the app_name string, and setEmail fills editEmail.